The submit validation in AiImageSubmitListener passes a bare literal 1 as the duration to each Toast.makeText call. The meaning of that value is hidden from readers. The toasts should use the framework's named duration so the intent is clear. On-screen behaviour must stay exactly as it is today.

Today the click handler checks subCategory, template, selectedSources and textShuffle in a fixed order. It stops at the first missing selection, so only one toast shows, with "Select sub category", "Select Layout", "Select images" or "Select tagline". Each of these toasts gets the duration as the raw integer 1, which is the value of Toast.LENGTH_LONG. Behaviour is correct, but a reader has to know that mapping to tell a long toast from a short one. A typo such as 2 would compile and then quietly show a short toast at runtime.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT or a local constant, so the current duration stays exactly the same. The order of checks, the message texts and the isValid flow stay untouched. The same magic-number cleanup fits the other listeners that pass 1 to Toast.makeText. It also fits the setVisibility calls that use 0 and 8, which should become View.VISIBLE and View.GONE. There is nothing new to test, because the values are identical. A check that the first missing selection shows its long toast would still pass.